Order line items in the order list sometimes show the wrong state. An item whose promotion or additional promotion has become valid again can keep its red discount text, red promotion name or "invalid additional discount" icon, depending on which path the refresh takes. Also, when the app changes the quantity field itself rather than the user typing, the order is still flagged as having unsaved changes and the item as recently changed. In one quantity-handling path the item's amount is also overwritten afterwards, and the basket icon goes stale. Rows should reflect the item's real state, and only real user edits should mark the order dirty.

In the method that colours the discount field and the promotion indicators, there is an if/else. The else branch sets the discount text to black_text and then runs three reset checks. The first puts back the valid additional-sale icon when the last icon was ic_additional_discounts_invalid and the item no longer has an invalid additional promotion. The second turns the discount text black again when the last colour was red_color and neither promotion is invalid. The third turns the promotion name black again when the last colour was red_color and the promotion itself is not invalid. Because all three sit inside the else, a refresh that takes the first branch never clears stale invalid state left by an earlier pass. I want the resets to run on every pass, so I am moving them after the if/else closes. Each one is already guarded by the cached resource id and the item's current validity. Running them always is therefore harmless when nothing is stale. They also only downgrade from red or invalid, so they should not undo what the first branch has just set for a truly invalid item.

The quantity text watcher has a block that ends by calling formatValueTextViews(daViewHolder). After that it falls through to orderItem.setOrderAmount(orderAmount) and whatever follows, which means the amount that block has just settled is overwritten. That block needs to finish on its own. It should refresh the basket icon with prepareBasketIcon(daViewHolder), because the normal path probably does that later and would now be skipped, and then return.

afterTextChanged always marks the item with setChangedRecently(true), flags the order with setContainsUnsavedChanges(true), and sets mRefreshNeighbourFragment. The view holder already carries isQuantityTextWatcherEnabled, which is probably switched off while the adapter writes the quantity text itself. afterTextChanged ignores it, so programmatic writes look like user edits. Returning early when the flag is off fixes that, and it means the neighbour-refresh flag read by isRefreshNeighbourFragment is not raised either. I still need to check that every programmatic write to the quantity field really turns the flag off and back on around the write. Otherwise real edits could be dropped, or the spurious marking could stay.

I prefer this to clearing the unsaved flag after the fact, because it keeps the watcher's meaning clear: it reacts to user input only.

Tests should cover several things. A row first rendered with an invalid promotion and then refreshed as valid through the first branch should end with black text and the valid icon. A row that stays invalid must keep its red state. A programmatic quantity update with the watcher disabled must leave the order's unsaved flag and the item's changed-recently flag untouched. The early-returning quantity path must keep its computed amount and show a refreshed basket icon.